The time picker in the event editor is configured with bare numbers: 1 or 0 for the 12/24‑hour clock format and 0 for the input mode. The builder class is also written out with its full package name inline. This makes the dialog's behaviour hard to read and easy to get wrong. The picker should keep behaving exactly as it does now, but its configuration should be self-explanatory.

When the start or end hour is tapped, the editor reads the hour and minute from the viewModel's start or end time. It builds a Material time picker with a format of 1 when EditorPreferences.is24HourFormat is true and 0 otherwise, and with input mode 0. The meaning of those numbers only comes from knowing the library's constants: 1 is the 24‑hour clock, 0 the 12‑hour clock, and 0 the clock-face input. So I replace them with TimeFormat.CLOCK_24H, TimeFormat.CLOCK_12H and MaterialTimePicker.INPUT_MODE_CLOCK. I import MaterialTimePicker and TimeFormat rather than using the fully qualified builder name. The values match, so the dialog should look and act the same.

I leave the rest alone. That includes the odd `minute % 60` value named hourAligned, the dialog tags, the positive-button listener TimePickerClickListener2 and its extra argument of 1. Whether that argument is another magic number needs a separate look, not this cleanup. A test should open the picker with the 24‑hour preference on and off and check the clock format. It should also confirm the picker opens in clock mode, pre-set to the stored hour and minute.